On the wallet sign-up's phone number step, tapping the next button with a valid 10-digit number sometimes does nothing. It should always save the number as the sign-in's number and open the SMS code step. A new user who gets stuck on the first step cannot sign up at all.

Today `onNextClick` in the binding finds its page through `mViewModel.getView()` and returns early unless that view is an `EntryPhoneNumberFragment`. That view model is shared, and the page that attached to it last hears its answers. The pager also builds the next page ahead of time, and that page probably attaches itself as it is made. So the view model's view can be a different step, the type check fails, and the tap is dropped without any sign. Relying on "the page binds its view model before its listeners" is fragile.

The button belongs to this binding's own view, so the page that decides should be the fragment that owns `getRoot()`. `FragmentManager.findFragment` returns exactly that, whatever the view model last heard from. I also stop reading `mViewModel` here. `findFragment` throws if the root is not attached to a fragment, but a click can only come from a shown page. A sign-up test should enter a 10-digit number, tap next, and check that the phone number is set and the pager moves to step 1.